The daily feed fragment has fallen out of step with the classes it uses. It still calls the old accessors on CategoryModel and on the feed items, writes scroll positions into a shared map on MyApplication under an outdated name, and asks the layout manager for positions through the unclear methods r2() and p2(). Other fragments that build from the same CategoryModel have already been updated. The daily feed should do the same so it builds again and keeps working as before: the same bundle arguments, download flags, saved scroll position and load-more trigger.

Right now newInstance reads name, id and theme count from CategoryModel through getName(), getId() and getThemeCount(), and parses the last two as integers. updateDownloadStatus builds a File from each item's getFilePath() and sets setDownloaded() from whether that file exists. The scroll listener stores manager.r2() in MyApplication.categoryScrollPositions keyed by categoryName. Once loading is false, hasMore is false, categoryId is not -1 and themeCount differs from dataList.size(), it compares manager.p2() with displayList.size() - 1 and calls loadMore() when the value reaches that index. The cause is that these call sites no longer match the current accessor names on the models and on MyApplication.

I want to follow the mapping the sibling fragments already use rather than guess a new one. AnimationStoryFragment and MbitThemeFragment read the name slot from getCategoryId(), parse the id from getTitle() and parse the count from getIconUrl(), so I use the same three calls. The item's path comes from getLink() and the flag goes through setRead(true/false). The scroll map becomes MyApplication.imageBucketMap, matching WallpaperMainFragment. For r2() and p2() I use LinearLayoutManager's own findLastVisibleItemPosition() and findLastCompletelyVisibleItemPosition(), which are the calls the wallpaper fragment now makes too. I keep the `>= displayList.size() - 1` condition as it is. Integer.parseInt still throws if either parsed value is not numeric, the same as before. The comments above the listener still mention r2 and p2, so they probably need rewording afterwards.

Other users of the old CategoryModel and item accessors in the project probably need the same treatment, so I will check for any remaining callers. A test should check three things. First, newInstance puts the three CategoryModel values under CategoryName, CategoryId and CategoryThemeCount and keeps ThisPage. Second, updateDownloadStatus marks an item read exactly when the file at getLink() exists. Third, scrolling stores the last visible position under categoryName and triggers loadMore() once the last completely visible position reaches the final display index.